The import block at the top of BaseActivity is a mess. A second group of imports has been pasted below the first: android.os.Handler and android.view.View sit in the middle of the com.cyrobex ones, and dialog, fragment, helper, model and response imports are split between two blocks. Two private helpers spell out java.util.List in full, even though List is already imported. This makes the file hard to scan, invites duplicate or conflicting imports, and makes merge conflicts more likely. Please tidy the imports into one ordered block and use the short type name, with no change in behaviour.

The top of BaseActivity has a clean block of Android and project imports. After it comes a blank line and then a second block that looks appended: Handler and View from android, a few listener interfaces such as OnFomMulData, OnGetLocation and OnSuccess, and then runs of dialog, fragment, helper and model classes. Because of this, ConfirmDialog, CreateEditAssetDialog and MultiUserDialog sit in the first block while the rest of the dialogs sit in the second. Fragments like GenericFragment and MenuFragment are split from their siblings, and the taldator SDK imports land between project packages. Within the second block, too, some entries are out of order: DatePickerHelper sits among the fragment imports, and PlaceMapCreateFragment, RouteTabFragment and AssetGroupFragment trail after unrelated entries.

The likely cause is that the file grew by copy and paste, or through merges, without anyone running an import organiser. Nothing is broken. The cost is readability. When someone looks for whether, say, GeoTargetResponse is imported, they have to scan two places, and any new import is likely to land somewhere arbitrary again.

I will merge everything into one block in plain lexical order. The android.os and android.view imports go with the other android imports, next to Bundle and ViewGroup. The listener imports go next to OnActivityResult and PermissionReceiver. Dialogs, fragments, fragment.asset, helper, model, response, util and views each become one contiguous run. Google and Gson come next, then com.taldator, and java.util stays last as it is now. I could use a custom grouping, with the project's own packages first. But plain alphabetical order is what the IDE's organise-imports produces, so the next automated pass will not reshuffle it. That matters more than any grouping I might prefer.

Two private helpers, firstChannel and findChannel, declare their parameter as java.util.List<AppChannel>. java.util.List is already imported in the java.util section, so the fully qualified name adds nothing. I will shorten both to List<AppChannel>. Before I do, I need to confirm that no other List type is imported that would make the short name ambiguous. I see no such import in the lines I touch, but I should check the full import list once more. The method bodies themselves stay as they are.

This is purely a source-order change, so the edge cases are about compilation. No import may be dropped by accident and none may be duplicated. I will count the entries before and after, and check that each class from the old second block (Handler, View, the listeners, the dialogs and the fragments) appears exactly once afterwards. No other file needs to change, because imports are local to the compilation unit and the helper signatures keep the same erased type.

There is nothing new for a test to cover, since behaviour is identical. The useful check is that the project compiles with no unused or missing import warnings for BaseActivity. The existing flows that use these imports, such as channel selection through firstChannel and findChannel and opening the various dialogs, should behave exactly as before. If the build has a lint or checkstyle step for import order, it should now pass for this file.